Creating or dropping a user can fail with a NullPointerException when another connection's rollback clears the cached user table at the same moment. User add and remove should always work against a loaded user table, even while other connections are rolling back.

Right now `loadUsers()` tests the `users` field for null and then assigns and fills that same field. The comment I want to add explains the problem: a rollback on another connection may drop the field in the meantime. So the field can become null again while we are still filling it, or right before the caller uses it. The add-user path and the drop path (kind 0 with remove true) both call `users.put` and `users.remove` straight on the field, so they hit null once it has been dropped.

My fix is to have `loadUsers()` read the field into a local map. If the local is null, it creates a new table, assigns it to both the local and the field, fills it through the local, and returns the local. The two mutating call sites then go through `loadUsers()` and never touch the field directly. That way each caller works on a non-null table. I prefer this to adding more locking, because `loadUsers` is already synchronized and the rollback code probably isn't. One edge case: if the field is dropped right after the load, the add lands in a table that gets thrown away. The `writeUser` call still persists the change, and the next load rebuilds the table from the store. A test should clear `users` between the load and the add or drop, and then check that there is no exception and the user is found afterwards.